The daily-recommendation click handler, like several neighbouring UI lambdas, refers to its state holder and helper calls through short, unclear names such as N.Q0 and C2.n_2.Y. These names do not say what the types or calls are, so the code is hard to read and hard to check. I want the handler expressed in terms of the real Compose runtime state type and the standard Kotlin collection helper. Its behaviour must stay as it is: pick the first song and pass it with the whole list, or show the loading toast when the list is empty.

Right now DailyRecommendClickAction keeps a songsState typed as N.Q0 and takes one in its constructor. In both mode branches it reads getValue() as a List. If the list is not empty, it calls onSelect with C2.n_2.Y of the list plus the list itself. If the list is empty, it shows the toast "每日推荐正在加载中" with duration 0. The type name N.Q0 and the call name Y say nothing about what they do. Other files in the same pass already treat the holder as androidx.compose.runtime.State and the call as CollectionsKt.first, so I'll match that here: the field, the constructor parameter and the local variables become State, and the selection call becomes first.

This is a rename in spirit only, so the control flow stays the same. The emptiness check still guards the call. Each use still reads getValue() separately, as the existing comment notes, so a value that changes between reads behaves the same as before. I'm not merging those reads into one, because that would be a behaviour change and belongs in its own task. Mapping Y to first is only safe if Y really returns the first element and throws on an empty list. The isEmpty guard checks a separate read, so it does not make the empty case unreachable, and I should confirm that mapping where Y is defined.

Whoever constructs this class now has to pass a State, so those call sites probably need the same type change. That should be checked across the project. A test should pin down two cases: with a non-empty list, onSelect gets the first element and the full list; with an empty list, onSelect is never called.